After a user picks a region and types a street on the address screen and saves, the invoice application screen shows only the street (for example "西湖路1号"), dropping the chosen region. It should show the full address, region followed by street, so the user can check it before applying.

Today the test for this flow picks a region in the picker and confirms it lands in address_edit_starting. It then types "西湖路1号" into address_edit_ending, taps titlebar_text_right and waits until tv_invoice_address on the apply screen equals just "西湖路1号". That expectation matches the bug: the region the user chose is lost on the way back. The app side probably needs to join the region and the detail when it fills tv_invoice_address. I still need to look at how that result is handed back, and whether the same joined value is what gets submitted with the application.

In the test I build the expected string from the same region variable the picker produced, plus the street, with no separator between them. That way the assertion follows whatever the picker returns and needs no hard-coded region. I also want to pin that the title bar's right-hand action reads "保存" before it is tapped, so the save step is clearly the control the user sees. The rest stays as it is: the selector finishes, the apply button submits, "开票申请已提交" is toasted, and the apply screen closes.